The scoring document delegate's file-import and image-import handlers are never called. It registers with a Guava EventBus, but its handler methods carry a project-specific annotation that Guava does not recognise. As a result, imported files and images never reach the delegate. The handlers should receive these events when they are posted on the bus.

ScoringDocumentDelegate posts an ImageEntry on a com.google.common.eventbus.EventBus and expects to get back FileImportedEvent and ImageImportedEvent through onFileImported and onImageImported. Both methods are marked with app.core.EventSubscriber. Guava's EventBus only looks for its own @Subscribe when it searches a registered object for handlers, so it finds nothing here and the events are dropped. I could teach the bus about the custom annotation, but Guava offers no hook for that. The clean fix is to annotate both handlers with com.google.common.eventbus.Subscribe and drop the EventSubscriber import.

The handler bodies stay as they are. onImageImported still ignores events whose caption is not "ScoringDocumentDelegate.IMPORT_IMAGE_ID", and onFileImported still forwards every FileImportedEvent it gets, as its comment says. Other classes probably use EventSubscriber with the same bus, so I still need to check them and see whether the annotation can be removed. A test should register the delegate, post both event types, and confirm that each handler runs and that image events with a different caption are ignored.